The ad module manager still casts values from preloaderDictionary to AdfModule when showing an ad and when checking readiness. These casts add noise and lint warnings. The code should read cleanly, with the same behaviour for known and unknown ids.

Both lookups in the manager, the one that calls AdShow on the UI thread and the one behind isReady, check containsKey(id) first. Each then casts the result of preloaderDictionary.get(id) to AdfModule. The casts only make sense if the map is raw or typed loosely. I probably need to check the map's declaration and make sure it is typed with AdfModule as the value, so that get already returns that type. If it is not, dropping the cast would break the build, so the declaration may need tightening at the same time. An id that was never preloaded stays a silent no-op for show, and isReady still returns false for it.

The same kind of tidy-up is going into the native ad modules. There the findViewById casts go away, and so do the redundant LayoutParams aliases and constant copies. Nothing here should change at runtime. A test only needs to pin two things: showing an unknown id does nothing, and isReady for an unknown id returns false.